The test for dictionary translation of magic-api result rows does not go through the request interceptor. It builds the generated trans-pojo class by hand, calls the dictionary service itself and copies the translated fields back into each row. So it can pass even when the interceptor's post-handle step never translates a script's result. I want the test to hand a script's list result to the real interceptor, with the translations set up the way a script sets them. It should show that each row gains the translated labels under the field names the script chose.

Right now dictionaryFieldsOfResultRows only copies the idea of the interceptor's dictionary step. It builds a DynamicTransPojoClassGenerator from a column-to-dictionary map and a column-to-target-field map, then calls generate. For each row it makes a TransPojo, runs dictionaryTransService.transOne and puts the pojo's trans map back into the row. None of this touches MagicApiRequestInterceptor. If the interceptor's postHandle stopped translating, or translated the wrong object, the test would still pass.

I want the test to act like a real request. It should set up a MagicScriptContext with a "db" entry: a SQLModule that declares sn_rule against the SNRule dictionary into ruleText, and sn_time_format against SNTimeFormat into formatText. Then it hands the list of rows to interceptor.postHandle with a blank ApiInfo. That way the test depends on how the interceptor finds the script's translation setup and applies it to a list result. It no longer depends on the generator's internals. I inject the interceptor in place of DictionaryTransService. The imports for the generator, TransPojo and the dictionary service go away. This relies on SQLModule's trans method and the interceptor reading "db" from the context behaving that way. I still need to check both.

The old test checked a default target name, sn_time_formatName, for the unmapped column. Now both columns get explicit targets, so the checks use ruleText and formatText. There are two edge cases. The second row has no sn_time_format at all, and it should still come out with formatText set to an empty string rather than no key. The result is a plain list of mutable maps, and the interceptor should fill those maps in place.

The test should pin down three things. First, postHandle returns the very same list instance, so callers get their rows back unwrapped. Second, the first row gets 基于时间 and 年月日. Third, the second row gets 基于时间和前缀 and an empty formatText. The null request and response arguments show that this path does not need the servlet objects.